The wallpaper reads the wrong saved background position when the device is upside down or turned the other way sideways. Portrait upside down should use the same background position as normal portrait, and both sideways orientations should share the landscape one, so the background stays put when the device rotates.

Right now the parameter-reading code in WaterTouchRenderer chooses between "bgpos0" and "bgpos1" from display.getRotation(). It sends ROTATION_90 and ROTATION_180 to "bgpos0" and everything else to "bgpos1". That pairs one landscape turn with upside-down portrait. So ROTATION_180 gets the landscape value, and ROTATION_270 gets the portrait value. The comment above the call has the same mistake. The fix is to make the two quarter-turns, ROTATION_90 and ROTATION_270, read "bgpos0", and leave 0 and 180 on "bgpos1". I correct the comment to match. I am not touching the preference keys or DEFAULT_PREF_BGPOS, so values users have already saved keep their meaning.

The test should pin down each rotation. At ROTATION_0, with bgpos1 changed, nativeSetParameters should get the bgpos1 value. At ROTATION_180 it should still get bgpos1, even if bgpos0 was just changed. At ROTATION_270 it should pick up bgpos0. The test can set the rotation through ShadowDisplay.